When page XML is parsed, contents are passed to the content initializer based on their type flag rather than on whether they still need loading. This uses the initializer's old entry point. Parsing should register exactly the contents that are not yet loaded, through the initializer's current registration API. The parse entry should also be reachable from elsewhere in the package, so loading works consistently with the page navigator.

Right now the loader in PageXmlLoader adds each child as content. It then checks the last content's getType() against false and calls the content initializer's initialize(page, content). That is the wrong criterion. The type flag is not the same thing as "needs loading", and PageNavigator already decides on demand with isLoaded(). The initializer's API is also moving to register/registerItem, and other callers such as Action and SearchResultScreen are switching to that. So I'll test isLoaded() == false and call register(currentPage, lastContent), keeping the null checks on getLastContent() and on the initializer itself.

I'll also drop private from parseRoot so other code in the package, and a test, can feed it a root node directly. It still stores each top-level child under "page_" with the page id.

A test should parse a root with one loaded and one unloaded content. It should check that only the unloaded one reaches register, and that nothing breaks when no initializer is set.